The sword's bonus damage from its stored "Wauts" value is meant to grow as the attacker gets weaker, so it pays off most when the wielder is nearly dead. Right now it works almost backwards. An attacker at or above a fifth of their max health always gets the full bonus. An attacker below that gets nothing, because no tier matches. I want the tiers to run the intended way. At or below a fifth of max health, the hit adds the full Wauts. Each higher health band adds a smaller share, down to a fifth of Wauts near full health.

The hit procedure reads the attacker's current health (func_110143_aJ) and max health (func_110138_aP), then walks an if/else-if chain. Each branch compares health to max health divided by 5, 3.33, 2.5, 2, 1.67, 1.43, 1.25, 1.11 and finally 1. The first branch deals generic damage (DamageSource.field_76377_j) equal to the full Wauts. Later branches deal Wauts divided by 1.11, 1.25, 1.43, 1.67, 2, 2.5, 3.33 and 5. So the damage values already describe a ladder that goes from full Wauts down to a fifth.

The problem is the comparison. Every branch uses >=. The first test, health >= max/5, is the loosest threshold, so any healthy attacker lands there and always gets the full bonus. The later branches can never fire for anyone who failed the first. An attacker under a fifth of max health fails every test and gets no bonus at all. With max 20, Wauts 10 and a target at 30 health, a full-health attacker leaves the target at 20. An attacker at 3 health leaves it at 30. That is the reverse of what the tier layout is clearly aiming for.

I could reorder the branches and keep >=, starting from the full-health test. That would mean rewriting every threshold and damage pair and risks mismatching them. Flipping each >= to <= fixes it with the thresholds and damage values staying exactly where they are. The chain then checks the lowest band first, health <= max/5 for full Wauts, and each later branch only catches health above the previous band. The thresholds are ascending, so <= turns them into a clean sequence of non-overlapping bands. I'll keep the existing comment that a missing "Wauts" reads as 0 and adds nothing, since that stays true.

On boundaries, an attacker exactly on a threshold now falls into the stronger tier. At exactly half max health the Wauts/1.43 branch fires. At exactly max health the last branch fires and adds Wauts/5. Health above max would match no branch and add nothing, unlike before. The non-living source deserves a look. Both sides then become -1 and -1 divided by the divisor. Under <=, -1 <= -0.2 is true, so such a source now gets the full Wauts. Under >= it only matched the final branch and got a fifth. I'll flag that in case a non-living source can actually reach this procedure with this dependency.

Other behaviour is bundled in the same round. The tick helper's holder moves to x and z -0.5, standing in the blocks at -1. The crafting expectation changes so the container item keeps the sword's tag and its Wauts instead of coming back tagless. Those touch other code, not this procedure, and need their own checks.

The test should pin down several tiers, not just the two extremes. Max health 20, Wauts 10 and a target starting at 30 give distinct results. An attacker at 20 health takes the Wauts/5 branch, leaving 28. An attacker at 10 sits on the half-max boundary and takes Wauts/1.43, leaving 23. An attacker at 3 is below 4, a fifth of max, and takes the full 10, leaving 20. Together these cover the top band, an exact boundary and the bottom band, so a wrong direction or an off-by-one in the boundary would fail them.